The test that checks a message from the IM server shows up in the chat tab leaves process-wide state behind for other tests. If an assertion fails partway through, it never logs out and never stops its server. Even when it passes, the transport layer may still be connected when the next test starts. Other tests in the same run then see a live connection, or a dead server they did not start, and fail in ways that depend on test order. Every run of this test should leave the transport disconnected and the server stopped, pass or fail.

Right now `aMessageFromTheImServerShowsInTheChatTab` starts an `ImServer` in a local final variable. It calls `notifyLogout` and `server.stop()` as its last two statements, after the list-row assertions. The `@After` method only restores the uncaught-exception handler, removes the recorder listener and clears `_IMManager`. So a failed assertion skips logout and server shutdown entirely. Even on success, `notifyLogout` only starts the disconnect: the test stops the server at once and returns without waiting for the transport to report that it has stopped.

The transport from `TransportLayerFactory` is process-wide. Other test classes in the same run share its connection status, login info provider and packet observer, so whatever state this test leaves becomes the starting state for the next one. The fix is to move the teardown into `@After`, where it always runs. The server becomes a field, and cleanup runs only when it is non-null, because the other tests in this class never start one. Cleanup calls `notifyLogout`, then uses the existing `await` helper to poll `getTransportManager().getConnectionStatus()` until it is `IMConnectionLayerStatus.Disconnected`, and only then stops the server. That order matters. If the server were stopped first, the transport would see the connection drop rather than a clean logout, and might even try to reconnect.

`await` currently gives up after 500 iterations of idling the main looper and sleeping 10 ms. A logout round trip plus the transport winding down can plausibly take longer than that under a loaded CI machine, so I'm raising the bound to 1500. This is a bigger ceiling, not a slower test, because the loop exits as soon as the value matches. The connect wait in the test body uses the same helper, so it gets the same margin.

Logout means the server sends back protocol answers. The transport's default path forwards received content to the app as an arriving message. With a real logout now happening in teardown, a logout reply could be turned into a bogus `SDPArriveMessage`. I'm making sure the inner factory skips content that has a non-empty `cmd` other than `msg`. That check only runs when the notification operator is a `DefaultNotificationOperator`, so the test also needs to set one explicitly after `IMCore.instance.init`. That way the real delivery path is exercised and the process-wide operator is a known value rather than whatever an earlier test left.

Other tests need the same care. The login test should bind `NotifyService` too, install the default operator, and wait for the transport to reach `Disconnected` after logout. The Trantor manager test replaces the login provider and packet observer, so it should restore the originals in its `@After`.

What the tests should pin down: the chat-tab assertions still hold (sender name, content, unread count of one). After each test the transport reports `Disconnected` and the server is stopped. That should hold whatever order the classes run in, and even when an assertion in the body fails. A stronger check would be to run this class before and after the login and transport tests and confirm each still passes.